The live-channel streaming path does not build. The helper that assembles the analytics parameters, the video-controls configuration and the streaming composable manager passes named arguments that do not exist on those types. The live channel screen also calls the helper with parameter names it does not declare. Several comments describe settings (seek offsets, mini player, immersive mode) that have nothing to do with what is really configured. I want the live stream screen to compile and behave as intended: analytics consent follows Adobe, and close, maximise, minimise, mute and error reporting reach the player. That restores live playback.

Today `StreamingHelper` builds a `CoreAdapterStreamingAnalyticsParams` using names like `channelId`, `assetTitle`, `isAnalyticsEnabled`, `customLabel`, `territory`, `rightsType` and `sectionName`. It builds a `SimpleVideoControlsConfiguration` with `initialSeekOffset`, `tapToSeekEnabled` and `isMuted`. It hands `StreamingComposableManagerImpl` a `videoConfiguration`. The manager's constructor declares `simpleVideoControlsConfiguration`, and its composable takes `includeNavigationPadding`, `isConnected`, `muteAudio`, `logError`, `closeStream`, `maximiseStream` and `minimiseStream`. Many of the names the helper uses do not line up with those, so the code fails to compile. Judging by the field names the helper reads, the analytics params probably expect `videoReferenceId`, `videoName`, `isEnabled`, `consent`, `appVersion`, `appLocality`, `contentType` and `pageNameGroup`. I still need to check that against the class itself.

The fix is to rename the arguments at each call site to the declared parameter names, not to rename the parameters to suit the helper. Those types are shared with other code, and renaming them would ripple outward for no gain. I keep the values exactly as they are. The `5_000`, `true`, `500` and `false` settings become `hideControlsAfterMillis`, `animateControls`, `animationDurationMillis` and `showPlayPause`. The analytics side keeps consent as OPT_IN when Adobe is enabled and `isEnabled` as `consent != OPT_OUT`. The comments get rewritten so they describe hide delay, animation and play/pause rather than seeking.

Two arguments stay positional: `0L` after `videoType` and `true` after `showPlayPause`. Kotlin only accepts a positional argument after named ones if it sits in its declared slot. So the renamed named arguments must keep their current order, or those positionals will bind to the wrong parameter.

Error logging changes shape. The manager's `logError` is `(String) -> Unit`, while the helper currently passes a lambda that takes a throwable and calls `reportError`. I wrap the message in `Throwable(message)` and pass it to what is probably the reporter's `recordException`. That loses the original stack trace, because only the text crosses this boundary. I'm accepting that rather than widening the manager's callback type, which other code depends on. I keep the lambda inside `remember(activeCrashReporter)` so it is stable across recompositions.

Other things move with this. `LiveChannelComposable` must call `CreateStreamingComposable` with `channelDetailsState`, `contentIdentifier`, `liveEventTitle`, `territory`, `version` and `convivaConfiguration`. Close routes to `onBack()`, the close button is shown, the fullscreen button is hidden, and maximise/minimise is a `flowOf(false)`. The `convivaSessionStartTimeMs` supplier no longer has a consumer. The manager file also uses an unclear `DownloadUiCallback` factory and an unclear `M_2` error callback. Those need a real view factory and an error lambda that sets `errorState` and shows the error screen. The mute collector also needs `.collect()` so it actually runs. Everything that calls `CreateStreamingComposable` is internal and it constructs the internal manager, so I make the function `internal` rather than leave it in the public API. The retry/play helpers' nullable channel fields need a look for callers passing non-null values.

A test should pin the mapping. Consent and `isEnabled` must follow `isAdobeEnabled`, `videoReferenceId` must equal the channel id, and `appLocality` and `appVersion` must come from territory and version. The controls config should carry 5000 and 500 with `showPlayPause` false and the caller's button flags. A composable test should check that a `logError` message reaches the crash reporter and that the close callback fires `onCloseStream`.